The mini player's play/pause button does not follow the real playback state, so it can show "play" while audio is playing, or the reverse. The view model should expose whether playback is running, so the mini player can keep its button in step whenever the state changes.

Today MediaStateObserver handles a PlaybackStateCompat by pairing it with the current media id, read from playerConnection.metadata, and posting that pair to radioViewModel.currentItem. Nothing posts a plain playing/not-playing signal. The mini player's play-state handling collects radioViewModel.isPlaying to drive its button, so that flag has to be fed somewhere, and this observer is where every playback state arrives. I post playbackState.getState() == STATE_PLAYING to isPlaying before updating currentItem. I don't have the mini player pull the flag out of the currentItem pair: a boolean is simpler and the collector already expects it. Buffering or paused states count as not playing, which fits a play/pause button. The collector treats a null value as false.

While I'm in this file I replace the unclear metadata.d() with getValue() and import kotlin.Pair instead of core.Pair. I need to confirm that RadioViewModel declares isPlaying as a MutableLiveData<Boolean> and that code reading currentItem expects kotlin.Pair. A test should push PLAYING and then PAUSED states and check that isPlaying reads true and then false. It should also check that currentItem still carries the media id, or null when there is no metadata.